The web screen's JavaScript bridge answers every call, whether it asks for an API request or for the user id, no matter which page the WebView is showing. If the user follows a link or is redirected to another site, that site gets the same answers as the page the screen was opened for. Bridge calls should only take effect while the displayed page has the same scheme, host and port as the page originally opened. Calls from any other page should return nothing useful.

Today the bridge's request method parses the JSON, builds a JsCallback, and runs `requestApi(...) || sendRequest(...)` inside a FutureTask on the UI thread, returning its result. `getUserId()` simply returns the `userId` field. Neither looks at what the WebView currently shows. The activity already keeps the starting `url`, so I can compare that with `mWebView.getUrl()` whenever a call arrives.

I'll add a small helper that parses both with Uri and compares scheme, host and port. It returns false when the WebView or either URL is null. Matching on host alone would accept an http page for an https one, which is why scheme and port are included too. When neither URL gives an explicit port, both ports come back as -1 and still match. WebView's `getUrl()` has to be called on the UI thread. The request path already runs there, so I put the check first in the same lambda, and the API calls never run for a foreign page. `getUserId()` is called on the bridge thread, so it also needs a FutureTask posted with `runOnUiThread`. It returns 0L for a foreign page or if the wait fails. Whether the page scripts already read 0 as "no user" still needs a look.

A few edge cases follow from this. A redirect that lands on a different host, or moves from http to https, makes the bridge stop answering even though the flow may be legitimate. A page such as about:blank gets no answers. A test should confirm several things. A call from the original origin still reaches requestApi/sendRequest and returns the user id. After navigating to a different host, scheme or port, the request method returns false without calling the callback, and `getUserId()` returns 0.